The poster list adapter builds its item binding by looking up each required child view through k3.b_2.o. That helper's name says nothing about what it does, and it differs from how view bindings are normally resolved. Anyone reading or maintaining the view-holder creation has to dig into an unclear utility just to confirm it is a child-view lookup by id. The lookups should use the standard, self-describing AndroidX view-binding child lookup, with the same order, null checks and missing-view reporting as today.

When a holder is created, the adapter looks up the poster ImageView, the CardView container, the FrameLayout progress, the name and rating TextViews, and the two focus views, in a fixed nested order. Each lookup goes through k3.b_2.o(id, root), and before each one the local id is set so the exception can name whichever view is missing. I judge the helper to be a plain find-child-by-id only from how it is called: an id and a root go in, a view or null comes out. I still need to confirm it has no other behavior before treating the swap as equivalent.

I will switch each call to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. The argument order flips, so every call needs care to keep the root first and the id second. Pointing k3.b_2.o at the AndroidX method would remove nothing unclear for readers. The nesting, the assignments to id, the casts and the PosterBinding construction all stay as they are.

The same helper does child lookups in the episode and category adapters, and I will change those in the same way. k3.b_2 also appears to hold unrelated utilities, such as the comparison used in the HSV comparator. Those calls move to their own clear counterparts, so I will check each remaining use separately rather than assume one meaning. A test should inflate the poster layout and check that a holder is created. A second test should inflate a layout missing one required child and check that the exception still names that child's id, which confirms the lookup order survived.